The fragment classes that bind their views through the HasViews contract no longer match what that contract expects, so they stop compiling. They need to keep binding their views as before and keep returning null when the fragment has no view.

Today CampaignFragment_ overrides findViewById(int), returning a plain View. It returns null when rootView is null, and otherwise delegates to rootView.findViewById. onViewChanged calls hasViews.findViewById(R.id.campaignWeb) and casts the result to WebView. The HasViews interface now probably declares a generic internalFindViewById instead. The old override therefore no longer implements anything, and the calls through hasViews no longer resolve. Keeping a second findViewById alongside the new method would only add a second, unused lookup path. So I rename the override and the call sites and keep the body the same. The generic signature <T extends View> T lets the result of rootView.findViewById flow back without a cast. That probably depends on View.findViewById itself being generic in the SDK we compile against, which still needs a look.

The null guard has to stay exactly as it is. It returns null before onCreateView and after onDestroyView, so onViewChanged can still leave webView null. The explicit casts at the call sites become redundant but harmless, so I leave them. Every other generated fragment has the same override and the same calls, so each needs the same rename: the badges, language, purchase, pedometer, personal, workout and nutrition fragments, and probably more. A test should pin down two things. The lookup returns null while rootView is null. After the view is created, onViewChanged assigns webView from R.id.campaignWeb.